The base activity's hook methods have been renamed, and the travel entry screen still overrides them under their old names. With @Override in place it no longer compiles, and without it its layout, nav bar and broadcast filters would silently never be applied. It needs to follow the new base class contract.

The travel entry activity overrides four hooks of BaseActivity under their old names: useBroadcastReceiver returns true, addBroadcastActions adds "ActivityLocationDetail" and "ACTIVITYTRAVELENTRY_FINISH", getLayoutResId returns R.layout.travel_entry_layout, and initNavBar stores the nav bar and sets home-as-up. The base class now calls these needsReceiver, registerFilters, getLayoutId and setupNavBar. The other activities are already moving to those names, for example the expense entry screen. Because every override carries @Override, the old names no longer match anything and the build fails.

I'll only rename the four methods. Their bodies stay exactly as they are, so the two actions, the layout and the nav bar setup don't change. I won't add any forwarding shims in the base class, because those would keep the stale names alive. I still need to check whether this class overrides a broadcast handler or initView that was renamed as well. Those would be onBroadcastReceived and initViews, and they fall outside the parts I'm touching here. A test, or just launching the screen, should confirm that the layout inflates, the up button works, and a finish broadcast closes the activity.